The home screen fragment refers to its layout, views, strings and icons by bare integer values, such as 2131427428 or 2131886771, instead of by resource name. Nobody reading it can tell which card, text, toast or dialog label is meant. Worse, those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or fail to find its views. Every resource lookup in the home screen should be by name, so the code stays readable and survives resource changes. Behaviour should stay exactly as it is.

Right now the home fragment's onCreateView inflates its layout from a literal integer and pulls out seven MaterialCardViews, a FrameLayout, an ImageView, a RecyclerView and four TextViews through requireChild, each keyed by a literal ID. The same pattern appears in several other places. onResume formats the progress subtitle from an integer string ID with doneCount and 3. The tool list builds three ToolItem entries from integer icon and label IDs. onCallClick and the default-contact call path pass integer IDs to Toast.makeText and to the AlertDialog builder's title, message and button setters. Behaviour is correct today only because those numbers happen to match the current build's resource table.

That matching is the root problem. The build tool assigns these values, and adding one string or drawable can renumber its neighbours. A stale literal then points at some other resource. That can show the wrong toast text, load the wrong icon, or make requireChild throw because the view can't be found. The numbers also hide intent: from 2131886634 you can't tell it is the call-permission dialog title. The fix is to replace every literal with the matching generated R reference, for example R.layout.fragment_home, R.id.cardOne through R.id.cardSeven, R.id.homeHeader, R.id.homeHeaderImage, R.id.recyclerView, R.id.subtitleText, R.id.greetingText, R.id.footerText, R.id.homeHeaderHint, R.string.home_guide_progress, R.string.contact_none, R.string.contact_calling, R.string.contact_call_failed, the permission_call strings, R.string.permission_request and R.string.cancel.

I'm not adding any indirection or constants file. The generated R class already exists for exactly this purpose, and the related fragments and activities are being moved to R references the same way, so the home screen should follow suit. Every call site already takes an Int resource ID: Toast.makeText, getString with format args, setTitle, setMessage and the button setters. Swapping in R constants changes no overloads and no runtime behaviour.

The icons need care. The magnifier entry is a drawable, R.drawable.ic_home_magnifier, but the mirror and calculator entries are mipmaps, R.mipmap.ic_tool_mirror and R.mipmap.ic_tool_calculator. Mixing these up would not compile, because it would point at a missing resource. Each name also has to map to the resource the literal currently resolves to. The three unused lookups, the header FrameLayout, the header ImageView and the hint TextView, stay in place, since they exist only to fail fast if the layout is missing those views. The CoordinatorLayout cast on the root and the hardcoded 3 in the progress string are untouched.

Other work follows from this. The file has to see the app's R class. The other changed files add an import of com.solnotro.bigfontclear.R, and this file probably needs the same unless it already sits in that package; that still needs a look. Each referenced name must also exist in the layout and values resources with the expected type, or the build will fail. That failure is actually the benefit: mistakes surface at compile time instead of at runtime.

A test should inflate the home fragment and confirm that every required child resolves without the missing-view exception. It should check that the subtitle text matches home_guide_progress formatted with the stored done count and 3. It should also check that the three tool items carry the magnifier, mirror and calculator labels and icons. For the call flow, it should check that an empty contact list shows the contact_none toast and opens EmergencyContactActivity, and that the rationale dialog uses the permission title, message, request and cancel strings.